In the upload activity, the helper that reads a JSON file from a path builds its result in a local variable called `temp`. The name hides that the variable holds the file's full text, which makes the method harder to follow. Give it a name that says what it holds, and change nothing else.

`readJsonFile` opens the file at the given path and reads it line by line through a BufferedReader. It appends each line plus a newline to a String that starts empty, closes the input stream, and returns that String. On an IOException it logs under the "TestFile" tag and returns whatever it has gathered so far. The accumulator is named `temp`, which says nothing about its role. It is really the file's whole contents, and the method returns it.

I'm renaming it to `content` at its three uses: the declaration, the append in the loop, and the return. The variable is local, so nothing outside the method changes. Behaviour stays exactly the same, including the empty-string start, the trailing newline after every line, and the error path. Being only a rename, it needs no new test. I'm deliberately leaving the string concatenation inside the loop, the stream closing and the exception handling as they are, so this stays a pure naming cleanup.